The helper that builds the query argument array in DatabaseHelper names its list with a single letter, `a`, which tells a reader nothing. Give it a descriptive name so the method is easier to read and maintain. Its behaviour must not change.

The private static `args` method collects query parameters into an ArrayList named `a`. If `mainId` is non-null it adds `mainId` and `subId`. When `filter` is not empty it adds seven `%filter%` patterns. It then always adds limit and offset as strings and returns the list as a String array. The comment above the method already describes this order. The logic is fine; only the one-letter name hides what the list is for. These values are bound to the `?` placeholders, so `selectionArgs` fits the usual Android name for them.

This is a pure rename of a local variable, so nothing outside the method has to change. I am not touching the loop, the count of seven, or the null and empty checks. Other parts of the class probably depend on that argument order. A test could pin down the order and the length for each mix of null or non-null `mainId` and empty or non-empty `filter`, so I can confirm the output is identical after the rename.